The calendar adapter refers to AndroidX classes through unclear names: a color helper called a_2 imported from androidx.core.content, and a view-holder base class written as RecyclerView.c0. These do not read as the library's documented API, so the file is hard to follow and probably does not build against the AndroidX dependencies. The adapter should use the standard AndroidX names, so that it compiles and readers can recognise what it calls. How it behaves (day borders, event colors, recycling) should not change.

CalendarAdapter's inner CalendarViewHolder extends RecyclerView.c0. In bind() it resolves colors with a_2.getColor: blue for today's border, then red for a day with a holiday, green for a regular event and light_gray for a memorial day, checked in that order. The class comment says a holder is reused for blank, placeholder and day cells. The names a_2 and c0 are unclear. The adapter already extends RecyclerView.Adapter, a standard name. The calls match what ContextCompat.getColor(Context, int) and RecyclerView.ViewHolder do, so the fix is to rename them to those types.

I'm doing only that: swapping the names to ContextCompat and RecyclerView.ViewHolder and leaving the logic as it is. The getColor arguments, the color resources and the holiday, regular, memorial priority all stay the same, and so do the stroke width and the bold typeface for today. I won't restructure the color selection or add a wrapper around the color lookup. That would mix a behavioural change into what should be a rename that needs no review. Because ContextCompat.getColor takes the same arguments (itemView.getContext() and a color resource id), each call keeps its form.

The same kind of names show up elsewhere. YearFragment uses a_2 and l_2.b where PreferenceManager.getDefaultSharedPreferences belongs, and calls h and f on LiveData where observe and getValue belong. EventDialogFragment extends j_2 and builds its dialog through c_2.a_2 rather than DialogFragment and AlertDialog.Builder. Those files get the same treatment, and I still need to check the rest of the project for leftovers. For testing, the build compiling is the main check. A light adapter test should confirm that today's cell gets the blue border and bold text, that each event type gives the expected background color, and that a recycled holder is reset between blank, placeholder and day cells.